When a customer's emblem template line has a price that is a whole amount (for example 2) and the linked contract emblem template line has a fractional price (for example 2.5), bringing the customer's emblem templates in line with the contract does not leave the customer's price equal to the contract's. After the compliancy update, the customer line price should read exactly the contract's price, whether or not either amount happens to be whole. Prices are money: a customer left on the wrong amount is billed wrongly, and a compliancy update that quietly fails to do this cannot be trusted.

Today, castColumnValue in ContractCompliancyHelper turns every value read with getObject into one type per kind, so that customer and contract values of a column compare equal when they hold the same value. For a BigDecimal, it returns a Long when the number is zero or has no fractional part after stripping trailing zeros, and a Double otherwise. That holds for every column, PRICE included. A price of 2 therefore becomes a Long, while a price of 2.5 from the contract becomes a Double.

The two sides of one PRICE column can thus end up as different Java types purely because of the amount stored. The compliancy update likely uses the cast value's type somewhere when it compares or writes back. If so, a customer value of type Long next to a contract value of type Double probably leads to a truncated write or a missed difference, and the customer keeps 2 instead of getting 2.5. I still need to look at where updateEmblemTemplateGroupForCompliancy consumes these cast values to be sure of the exact path. Whatever that path is, the root is the same: the type of a price depends on its value, not on the column.

The fix I want is that PRICE always comes out as a Double, whatever its scale. The check stays in castColumnValue, which already receives the column name and can compare it against the PRICE constant. So a condition on the name is small and keeps the rule in the one place that decides types. Making all non-zero-scale BigDecimals Doubles across the board would be simpler to state. But it would change how identifiers, counts and codes compare, and those rightly stay Long. Fixing it at each caller would repeat the rule and miss new callers. I will also update the method's comment so it says every PRICE becomes a Double.

For edge cases, a price of zero currently hits the signum branch and becomes a Long. With the column check, zero as a PRICE becomes 0.0, which is what I want, so a zero price compares cleanly against a 0.00 one. Values that are not BigDecimal are untouched, so null prices and other types behave as before. Comparing 2.0 against 2.00 now gives equal Doubles, so whole prices still match each other. Precision is no worse than for the fractional prices already handled as Doubles.

The test should build a complete minimal setup. It needs a contract, a customer, a size definition and a fabric, a contract emblem template with one line priced 2.5, and a customer emblem template with a matching line priced 2. The two templates and the two lines are linked through CONTRACTEMBTEMPCUST and CONTRACTEMBTEMPLINECUST. It then calls updateEmblemTemplateGroupForCompliancy for the contract and that customer and checks that the returned map holds false for the customer. I should confirm what that flag means before relying on it. After ending the transaction, it reads EMBLEMTEMPLATELINEPRICE for the customer line and asserts exactly one row with price 2.5.

The test uses fixed IDs in their own range and commits the inserts so the manager sees them. In a finally block it deletes everything in child-to-parent order and commits, so a failure leaves no rows behind for other tests.